On the account screen of UserLogOutActivity, when the account details cannot be loaded because of a network IOException, the user gets no feedback. The screen keeps its default texts, which looks like the page simply is not loading. The user should see a short message saying the network connection failed.

UserDescTask runs off the main thread and fetches the account details. On a non-null, successful response that carries data, it posts the view updates through UIUtils.postTaskSafely. If the fetch throws an IOException, the catch block only prints the stack trace. Nothing reaches the user, and the layout's default texts stay. I want to keep that fallback, because there is nothing better to show, and add a short error toast in the catch block. I'll call UIUtils.showToast with the activity as context, so it matches the project's existing helper.

The catch runs on the worker thread. I still need to check whether showToast posts to the main thread itself. If it doesn't, I'll wrap the call with postTaskSafely. I'll also update the class Javadoc so it says the IOException is printed and a message is shown. Non-success or empty responses stay silent. A test should force an IOException and check that the toast appears and that the default texts are unchanged.